The theme color constants `orange` and `green` are lowercase, which breaks the PascalCase convention Compose uses for top-level color values like the rest of the palette. Rename them to `Orange` and `Green` and update every screen that uses them, so the theme reads consistently and the build still compiles.

Right now this file imports `orange` from `com.prinovia.app.ui.theme` and passes it as the `containerColor` of the button that loads the event AI data, the one gated by `siaLoading` and a non-blank `p.refEvento`. The rename will probably happen in the theme file where the constants are declared. Once it does, the old imports no longer resolve, so every consumer has to switch to `Orange`/`Green` together. I could add deprecated lowercase aliases, but that would keep two names for the same color, and these are internal to the app. A clean rename is simpler.

This file only needs its import and the single button color reference updated. Nothing about the color value or the button's behavior changes. The other screens that reference these colors need the same update: the ranking card, store card, Pix card, score statement, and match chances. I'll also fix comments that name the colors, so a search turns up no stale lowercase uses. Compilation is the real check here. A full build with no unresolved references is enough, and no behavioral test is needed.